When the Subversion import targets a repository URL that does not exist, it should fail the way other modules do, ending with "Module failed with return code 1" and leaving the directory without a stray .svn working copy. Listing a local file-based repository should also work as svn:// listing does.

SubversionImportModule builds a temporary project layout with trunk, branches and tags, runs the import, and then checks the empty trunk out into the current directory so the existing files stay unversioned. When the import itself fails, for example because the file:// URL points to a missing repository, it is unclear whether the module stops cleanly. It could carry on toward the checkout or fail in some generic way. I want it to throw ModuleFailedException, so process now declares it, and to report through the standard "Module failed with return code 1" path. It must not leave a .svn directory behind. The temporary directory handling probably needs a finally block as well. Separately, IgnoreFileModule and SwitchToNewUrlModule are getting try/finally wrappers. In SwitchToNewUrlModule that finally disposes the SVNClientManager.

For tests, I will run menu item 11 in a fresh directory with a URL under a missing path. I will assert that the output has the failure message and that no .svn exists there. In the listing test for menu item 12, I will add a run with the local repositoryUrl and check that alpha and beta show up as directories, just as they do in the svn:// runs.